When SkuRequester gets a status response, it loads the brand order through an older helper that reads a list of brands. The brand order is now delivered and stored as a vendor list, so this path should fetch, store and check vendors in the same way. The current behaviour must stay: when the returned list is empty, the brand order is requested again using the version from the status response.

Today, when the status response is non-null, SkuRequester subscribes to SkuBrandOrderHelper.getBrandOrder(). It hands brandOrderResponse.getBrands() to SkuBrandOrderHelper.getInstance().setBrandOrder(). If that list is empty, it calls requestSkuBrandOrder(response.getSkuBrandOrderVersion()). The brand order is meant to be handled through VendorHelper now, so I am switching the import and the call chain. The subscription will use VendorHelper.fetchVendors(). The store will be VendorHelper.getInstance().setVendors(brandOrderResponse.getVendors()). The empty check will read getVendors() as well. I considered a thin wrapper that keeps the old helper name, but that would leave two names for one concept. Calling VendorHelper directly keeps this class in line with the new accessor.

The empty-list fallback must keep the same shape. CollectionUtils.isEmpty presumably treats null like an empty list, so a missing vendor list still triggers the re-request with the status response's version. The error-handler part of subscribe stays as it is. The banner and SKU preview work that follows in the same non-null block is not part of this edit. Other callers of SkuBrandOrderHelper probably need the same move, which still needs a look across the project. A test should check three things: a non-empty vendor list is stored without a second request, an empty or null list leads to requestSkuBrandOrder with getSkuBrandOrderVersion(), and a null status response skips the fetch entirely.